Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a timeout passes, and one tour test uses its own inline loop. The copies have already drifted apart. We want one shared wait used everywhere, so every test behaves the same.

In this sign-in test, the private static waitFor polls a BooleanSupplier. Until it returns true or 10 s pass, it idles the main looper through shadowOf and sleeps 20 ms, then idles once more at the end. HomeScreensTest, TaskScreensTest and FormScreenTest hold the same code. AppStartTest's copy has no final idle. StartTour has its own loop that counts up to 500 iterations instead of checking a clock. AppTestSupport already holds the shared set-up for these tests, so I'm moving one public static waitFor there. It uses Shadows.shadowOf and imports Looper. A static import in each test keeps every call site unchanged, and StartTour can call it with screen::isFinishing.

The single copy keeps the final idle. That means AppStartTest now also drains the looper once after waiting. This is probably harmless, but its assertions on getNextStartedActivity need a look. Once the helper leaves each class, some of them may have unused Looper imports, so each one needs checking. shadowOf is still used elsewhere in some of them. No new test is needed. The existing suites passing as before is what pins down that the shared wait behaves like the old copies.